When "save password" is on, the login screen stores the password in the app's account preferences and reads it back from there on the next login. The password should not live in those preferences. A saved password should stay with the device account after a successful login. The next time the login screen opens, it should still fill the password in automatically for the last account used.

Today the login click handler in AuthenticatorFragment writes LAST_PASSWORD_PREF into accountPrefs whenever SAVE_PASSWORD_PREF is true, and removes it otherwise. On view creation, the fragment fills passwordView from that preference. The password therefore sits in plain shared preferences next to LAST_LOGIN_PREF. I want that preference always removed on login, which also clears values left by older installs. On view creation, when saving is on, I look up the account by the name already in accountNameView through the app component's account helper. I then ask AccountManager for its password. If no account exists yet, the field gets an empty string. This relies on the login flow keeping the password in AccountManager after success, which probably still needs a look.

The test has to cover the whole round trip. It checks the save box, enters a name and password, and clicks login. It then idles the main looper until the activity finishes. It asserts that "secret" appears neither in the default shared preferences nor in the AuthenticatorFragment.ACCOUNT_PREFS file. Finally, it opens a fresh activity and expects the password field to read "secret".